Three small problems in the main activity need fixing. The static activity reference stays pointing at a destroyed activity after onDestroy. The image download stream is never closed. When the larger artwork fails to load, no icon is shown at all, when the smaller image should be tried instead.

Today onDestroy stops the music service but leaves the static activityInstance pointing at the activity being destroyed. That keeps a dead activity reachable and lets other code call into it. I clear the field only when it still equals this, so a newer instance that has already registered is not wiped out. In the download code, the InputStream from openConnection is decoded into largeIcon and then left open. I close it right after decoding.

In getBitmapFromURL, the existing fallback to the non-bigger image only runs inside one branch. That branch's condition lies outside what I'm changing here. When the large fetch just yields a null iconBitmap, nothing retries. I add a check after that block. If iconBitmap is null and biggerImage is true, it retries with false. Passing false means the retry cannot recurse again. A test should give a large URL that fails and a small one that succeeds, and expect a non-null bitmap back.